HistoryLoadingCallback implements Kotlin's Function1 as a raw type, and its invoke is declared to return a bare Object. That hides what the callback actually takes and returns. It should state its real contract: it accepts an Object and yields Unit. Typed Kotlin callers should be able to use it without unchecked casts or raw-type warnings.

Right now HistoryLoadingCallback holds a HistoryTypeBaseFragment. Its invoke(Object) casts the argument to Boolean and works with the fragment's binding, but the class implements raw kotlin.jvm.functions.Function1 and invoke returns Object. Because of the raw type, the compiler cannot check the return type. Any caller expecting a Function1<…, Unit> also gets an unchecked conversion. The same pattern runs through the sibling callbacks, such as MultiCallback, ChatResultHandler and ChatBackPressHandler, and they are being parameterized the same way. So I am matching that approach here rather than doing something special for this class.

I will parameterize the type as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. I am keeping the parameter as Object instead of Boolean so it matches the siblings, and the existing cast stays. Java allows the covariant return, and the compiler emits the bridge method. Every return path in invoke must now yield Unit, probably Unit.INSTANCE, so I need to check the return statements in the body. A test should confirm that invoking with true and with false returns Unit.INSTANCE and toggles the loading UI.